HomeItemClickListener, which handles taps on the home screen's recipe lists, checks that its HomeActivity reference is non-null through kb.w_2.k. That name says nothing about what it does, so anyone reading or stepping through the click path has to look up the helper to know it is a null check. The same unclear helper appears throughout the app's listeners and adapters. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls. What each tap opens, and the extras it passes, must stay exactly as they are.

Every branch of onClick in HomeItemClickListener does the same thing first. It reads HomeActivity.INIT_MARKER, then calls kb.w_2.k(homeActivity, "this$0"), then builds its intent from one of videos1 to videos4 or from contentServer. The call is a non-null parameter assertion, judging by its arguments and how it is used. The naming is unclear, and it is the only thing in these branches that depends on kb.w_2. The Kotlin runtime already has the same assertion as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. So the fix is to call that method directly and import Intrinsics. I could instead rename or wrap kb.w_2, but that would keep a private copy of something the standard library already provides.

In this file I change only the four calls: case 0, case 1, case 2 and default. The name string stays "this$0", the marker reads stay as they are, and the intent and extras code is not touched. That matters because the extra keys, including "auther" and "autherimg", have to stay identical. The same replacement has to happen across the project. kb.w_2.k becomes checkNotNullParameter. kb.w_2.O, the lateinit-style failure, becomes throwUninitializedPropertyAccessException, with the existing `throw null` left after it. kb.w_2.j becomes checkNotNullExpressionValue. Imports of kb.w_2 go wherever they become unused. I still need to check whether anything else relies on kb.w_2 before anyone thinks about deleting it.

For tests, each list kind should still launch its expected activity with the same extras. A null homeActivity should still fail at the check before any intent is built, probably with a NullPointerException naming "this$0".